Chat-log and record code parses message payloads through two parallel JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, with no clear reason to pick one over the other. This affects red packets, gifts, videos, invite cards and comment replies. Keeping both makes parsing behaviour harder to reason about and invites drift between screens. All of these payload parses should go through the single standard helper, so every chat and record view handles malformed or missing payloads the same way.

Right now the click helpers, the comment chat-log layout and the record adapter decode `ChatLog.value` or `Interaction.content` with `fromJson2`. Most such parses are followed by a null check that falls back to a toast, a default image, or skipping the row. In `ChatLogClickHelper`, examples are the gift's early return and the "群聊获取失败,请稍后重试" error for the invite card. That pattern suggests callers expect a null result when a payload can't be parsed. The need here is consistency: one helper for one job, not two names whose difference a reader has to go and look up.

I am switching every call site to `fromJson` rather than doing the reverse or adding a third wrapper, because `fromJson` is the plain name the rest of the project probably already uses. What I need to confirm is that it returns null on bad input in the same way, so the existing fallbacks still fire. The red packet paths that write `isReceive` back into the list item dereference `packet` straight after parsing with no null check. That holds in both `ChatLogClickHelper` and the theater click helper, so I should look at how each helper treats an unparseable string before relying on the swap there.

The change has to cover every caller in one sweep, including files beyond these helpers and adapters. Once no caller uses `fromJson2`, it can probably be retired. A test should pin down that valid payloads for `RedPacket.Packet`, `ReplyGift` and `ReplyInviteTheaterGroup` decode to the same fields as before. It should also check that empty or malformed strings still produce null, so the toasts and placeholder images keep appearing.